The tests check which screen opens next in several inconsistent ways. Some compare class names against a helper that returns a string, some read the next intent and check it by hand, and some call shadowOf directly. One shared helper should wait for the next screen, assert its class, and hand back the intent so each test can read its extras.

Right now, Screens.started(Activity) waits through next() and returns only the class name, so every caller writes its own assertEquals. In this sign-in test, the deep-link case cannot use started at all. It needs the intent for the "jobid" extra, so it calls next() and then compares getComponent().getClassName() by hand. Other tests keep their own copy of the same check, such as a started helper in Training used by the training tab test, and some read getNextStartedActivity with no wait. I am replacing the string-returning started with started(Activity, Class<?>). It calls next(), asserts that the class matches, and returns the intent.

Callers that only check the class can ignore the return value, and callers that need extras keep it. That removes the one-off comparisons. Every caller of the old one-argument started has to move to the new signature, including PhotoChooserTest, and Training's own copy should probably fold into the shared helper. The behaviour the tests pin down stays the same. The guide button leads to MainActivity, and a payload with t 6 opens JobDetailActivity carrying jobid "3".